The shared base class for screens that host support fragments is named `BaseActivity2`, and the name says nothing about what it is for. Give it a descriptive name, and have every screen that extends it, such as the do-not-disturb and home screens, keep working unchanged.

`BaseActivity2` is an empty subclass of `FragmentActivity`, and its doc comment says it is the base of the screens that use support fragments. `NotDisturbActivity` extends it and also implements `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`. The "2" suffix tells a reader nothing and hints at some other base activity it has to be told apart from. Since the class only extends `FragmentActivity`, `BaseFragmentActivity` states its purpose. This is a plain rename with no behavior change, so I am not adding members or merging it with any other base class.

The class and its file get the new name together. Then every `extends BaseActivity2` and every import of it needs updating. Here that means `NotDisturbActivity` and `HomeActivity`. I still need to search the project for any other subclasses, casts or manifest and proguard entries that use the old name. A compile of the project is the real check, and existing screen tests should pass unchanged.